The community thread screen's presenter no longer builds. The shared modules it depends on have been reorganised. Events, analytics types and sync events now live in new packages. The sync commands, coroutine provider, rating types and score event expose their data under different names. The ratings dialog's model builder has also been renamed. The presenter needs to compile against these current APIs. Loading, deleting and rating messages, and handling sync results, must behave exactly as they do now, so that the community feature keeps working and this screen does not block the rest of the migration.

The presenter currently imports ContentType, RatingEvent and the sync events (RatingScoreEvent, CommunityMessagesChangedEvent, ThreadMessagesChangedEvent) from app.mobile.* packages. It sets deleteCommunityMessageCommand.messageId and listThreadMessagesCommand.threadId before each run. It reads event.isFailed as a property and compares rating types through getRatingName(). It builds the post-rating dialog model with RatingsDialog.buildModel and ratingsType.getDefaultMessage(). After the restructuring, every one of these either resolves to a different package or goes by a new name. The ContentType import moves to analytics.event, the rating event to app.event, and the thread events to app.events.thread. The sync commands now take their target through a common entity property. The provider offers ioScope and mainScope, and rating types expose ratingName and defaultMessage as properties.

The awkward case is the score event. It now lives in app.events.rating and is also called RatingEvent, which collides with the app.event.RatingEvent that the onEvent handler already subscribes to. I import it under the alias RatingScoreEvent. That keeps the two apart, and the existing handler signatures and EventBus subscriptions stay the same. Its fields are also renamed: threadId, searchPrefix and ratingsCallback, where the presenter reads modelId, uid and callback. Similarly, the body uses ioContext and uiContext on the coroutine provider, where the provider now has ioScope and mainScope. I could rewrite every use site, but that spreads a mechanical rename across the coroutine and rating logic and makes the change hard to review. Instead I add file-private extension properties that map the old names onto the new members. The body then reads as before, and no other file sees these aliases. The failure check becomes a call to the isFailed() extension from app.course.nextup. I keep the == true comparison, since the extension's return type probably still allows null.

For the commands, the id goes into entity. The comment about the reused command instance still holds: the id has to be assigned before every execution. Otherwise a stale message or thread id from a previous call would be sent. In loadRatingFor I switch chatId?.let to chatId?.also. That only changes the value of the whole expression, from the lambda's result to chatId itself. I need to confirm that nothing uses that value. The null-chatId path stays a no-op either way.

The dialog model now comes from buildPostRatingModel. I pass the same arguments in the same order, with defaultMessage read as a property. The result of applyNewRating is still what reaches the dialog, not the raw requested vote. The rating-type comparisons in onEvent keep their two branches, community message and community thread. The null-modelUid path still becomes "" and fails toIntOrNull.

Other presenters are going through the same migration, onto ioScope/mainScope and entity-style setters and onto renamed imports, so the shapes I target here should match theirs. The remaining call sites of the old app.mobile.* packages still need a look before those packages can go.

Tests should pin the following. A delete sets the command's entity to the message id on every call, including two deletes in a row. Loading messages sets the entity to the current threadId and posts a ThreadMessagesChangedEvent carrying the emptyState flag. A successful sync result reloads the data, while a failed one only hides the loading indicator. Rating events of other types are ignored, and a null modelUid causes no view update. A score event routes its id, uid and callback to the right places through the aliased fields.